The reminder list test checks the failed-delete path by pointing the app's global API address at an unreachable local port and waiting for a network-error toast. This rewrites shared static configuration mid-test and depends on toast timing. The test should keep covering the pull and the later delete flow without touching the global API address.

Right now the test saves HttpApi.url and swaps in an address on port 1 of the local machine. It then long-clicks the row at position 1, presses the delect button in the remind dialog, and waits for the toast "网络异常，请稍后重试". A finally block restores the address, and the test asserts the two titles are back. This mutates process-wide static state. If the wait throws or the request is still in flight when the address is restored, it can probably leak into the rest of this test or other tests. It also leans on toast timing, which is fragile.

Faking a failing HTTP layer would need a seam in product code. I'm only touching this test, so I'll drop the failed-delete block and the now-unused HttpApi import. The steps before and after stay as they are. Since the failed delete is supposed to leave the same two rows, the later readElsewhere call and its long-click still start from the list state the pull assertion pins down. The test should still assert that a pull replaces the rows with the two titles and that the later delete flow works.